In the payment view models, the parameters of overridden API callbacks carry misleading names such as `otp`, `account_code`, `captchaData`, `dealOTP` and `updatedPayGateway` for values that are really reserve references or OTPs. Rename them so each name says what the value is. This makes the payment flow easier to read and maintain.

In BusDayPassPaymentMainViewModel, `callBookSeatAPI` takes a parameter named `otp` and `callOrderSummaryAPI` takes one named `account_code`. Each simply forwards its value to `RestAPICall.bookSeat` or `RestAPICall.getOrderSummary`. Sibling view models use other names for the same overrides. GiftPaymentMainViewModel uses `updatedPayGateway` and `updatePayGatewayApplied`, calls its reserve input `captchaData` even though it is stored with `setOtp`, and BusPaymentMainViewModel calls its reserve input `dealOTP`. The names have drifted apart. Probably the book-seat and order-summary calls actually receive the reserve reference, and the reserve calls receive the OTP.

My plan is to rename only, with no change in behaviour. The book-seat and order-summary parameters become `reserveReference` across the overrides, and the reserve-seat parameters become `otp`. The gift view model's comment should then speak of the OTP. Parameter names don't affect Java overriding, so callers need no change. It is still worth checking the base classes and the RestAPICall signatures so their names line up. Nothing new needs testing, but the existing tests should still pass.